Every caller of the pull-to-refresh container and its pullable views has to cast the results by hand: the pullable view to PullableViewGroup, and the refreshable view to FrameLayout or LinearLayout. These casts are noisy and can fail at runtime. The return types should be precise so callers need no casts.

Today a fragment builds a PullableViewContainer, calls init or attach, and then casts getPullableView() (or getView()) to PullableViewGroup. It casts getRefreshableView() again to add children. In LumiDetailListFragment that means two casts before listView can go into the FrameLayout. The accessors must return types that are too general, even though callers always know the concrete type. The cleaner fix is probably to give the container accessors the concrete group type and make the pull views generic over their refreshable view type, PullToRefreshBase<T> in the style of OnRefreshListener<FrameLayout>. Hiding the casts in helpers would leave the same gap in the types.

Once the signatures are precise, every call site drops its casts to PullableViewGroup, FrameLayout and LinearLayout. That includes ConsultantAppointmentRecordFragment, AccountInvestListFragment, GarriraPullableFragment and GiftRootView, where the refreshable view is a LinearLayout. Other users still need a look. There is no behaviour change. The key check is that everything compiles and lists still land in the refreshable view.